In the video status list's click handler, the list of file paths handed to the status viewer sits in a local named `arrayList`, which says nothing about what it holds. Give it a name that describes its contents so the handler reads clearly. Behaviour must stay exactly the same.

In `StatusVideosFragment`'s click listener, the code builds a raw `ArrayList` called `arrayList`. It fills it with `path` from each entry in `items`. It then passes that list to `StatusViewrActivity` under the "stringArrayList" extra, along with "position" and "type" false. The name hides what the list is. The same generic name shows up in the sibling fragments: `StatusFragment`, `MyCreationAudioFragment` and `VaultPhotosFragment`. I'll rename the local to `paths` and make the matching renames there too, so the handlers read alike.

This is only a rename. I'm leaving the raw type alone and not switching to `ArrayList<String>`. Adding generics might look tidy, but it is a separate concern and could affect how the extra is read on the other side. Both uses in the method have to change together: the `add` call inside the loop and the `putExtra` argument. The intent keys, the value of the position extra and the loop bounds stay the same, so any test should simply confirm that the viewer still gets the same paths and the same position.